While the device scan is running on a HI-LINK hotspot, a second Wi-Fi check (for example after a pause and resume) wrongly pops up the "go to Wi-Fi settings" dialog, which the user cannot cancel. The scan loop also keeps running after the screen is closed. It should scan once and stop with the screen.

Today the Wi-Fi check treats "SSID contains HI-LINK" and "loading not yet showing" as one condition. The isShowing guard was meant only to stop a second scan loop. But when a repeat broadcast or a resume comes in mid-scan, the whole condition is false, so control falls into the else branch. That branch builds and shows the non-cancellable dialog sending the user to Wi-Fi settings, even though they are on the hotspot. I'll split it: the HI-LINK match alone picks the branch, and inside it the isShowing check only decides whether to show loading and post scanRunnable. A non-HI-LINK SSID still reaches the dialog as before.

Separately, onDestroy only unregisters myNetReceiver. scanRunnable stays queued on handler and probably reposts itself, so I'll remove its callbacks there too. A test should connect to a HI-LINK SSID and wait for loading to show. Then it should pause and resume, check connectWifiDialog is still null, destroy the activity, and check the handler no longer holds scanRunnable.